The activities pass bare numbers such as 5 and 1 to sweetDialog to pick the dialog kind. A reader cannot tell that 5 means a loading spinner and 1 means an error without looking in the dialog library, and a wrong digit would go unnoticed. The calls should name the dialog type they want, with no change in how any screen behaves.

In this attendance-record screen, initData opens a loading dialog with sweetDialog("正在加载...", 5, true). Both failure paths, the non-zero response code and onError, show a message with type 1. These integers probably map to the library's PROGRESS_TYPE and ERROR_TYPE in SweetAlertDialog. Other activities do the same thing with the same values: 5 where they load, 1 where they report a failure. I will import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and use its named constants. That ties each call to the library's own meaning. A local set of constants in BaseActivity would copy the values and could drift, so I am not adding one.

I need to confirm in the library that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. If they are, this is purely a rename and behaviour stays the same. The refresh and page rollback logic around these calls does not change. The other activities that still use raw numbers should get the same treatment, and any place that passes 2 or 3 needs its own constant. There is no logic to unit test. A compile check plus a quick look at one loading case and one error case will confirm the same spinner and error icon still appear.